The plate house price list fragment still imports its loading layout, title bar, pagination, pull-to-refresh and HousePriceModel from the old com.solradex.base.component and com.solradex.base.net packages. Those classes now live in new packages, so the fragment must point at them to keep compiling with the reorganized widget and model modules.

Right now this fragment pulls LFLoadingLayout, LFTitleBarView, Paginate, RecyclerPaginate and PullRefreshLayout from com.solradex.base.component.widget, and HousePriceModel from com.solradex.base.net.model. Those classes are being consolidated. The loading layout moves to com.solradex.net.view and the title bar to com.solradex.sdk.widget. Pagination and pull-refresh move under com.solradex.widget, and the model moves to com.solradex.net.business.model. Other screens are being switched to the same locations. RecyclerPaginate now exists as com.solradex.widget.paginate.recycler with the same with(recyclerView, callbacks) builder, so I only change the import lines and leave the call sites alone.

I could keep thin aliases in the old packages, but that would leave two copies to drift apart. Retargeting imports is cleaner. The ToastUtil import stays in com.solradex.base.util and I keep it as is. I still need to check that the relocated classes keep the same public API, in particular Paginate.Callbacks, and that this module depends on the new modules. The check here is that the module compiles and the list still paginates and refreshes.